The MultiModeHolder class is hard to read and check because most of what it touches goes through types and methods with unclear short names. The bottom-sheet command, the task callback, the protobuf snapshot, the digest hashing, stream skipping and the alert list view are all expressed that way. Nobody can tell at a glance which library contract a method fulfils. The class should be written against the real public types from AndroidX, Play services tasks, Firebase encoders, BouncyCastle and the PDF library, with unchanged behaviour in every mode, so the compiler and future readers can confirm each mode does what it claims.

MultiModeHolder keeps an int count, an Object payload and a mode. It implements six interfaces, and each method casts payload to whatever its mode stored there. Today several of those interfaces and payload types have unclear names. One is b5.a_2 with a method s(b5.h_2), which calls i() and g() on the task. Another is p0.s_2 with e(View), which calls H(count) on a BottomSheetBehavior. Others are j7.a_2 and j7.d_2 for the snapshot, ia.a_2 and ia.b_2 for the digest, lb.b_2.A for skipping input, and c8.PdfColor. The behaviour is probably right, but nothing in the source says which library contract each piece honours. Other files in the same sweep are moving their coroutine and preferences code onto kotlin and datastore types, so this class should follow.

My plan is to map each opaque piece to the public API it clearly matches. The callback becomes the Play services tasks Continuation, with then(Task), isSuccessful() and getResult(). The view command becomes AndroidX AccessibilityViewCommand, whose method is perform(View, CommandArguments), and it calls setState(count) on the BottomSheetBehavior. The default payload becomes Protobuf.IntEncoding.DEFAULT. createSnapshot returns a Protobuf built with AtProtobuf, using count as the tag and the stored IntEncoding. The inflated alert list becomes a plain ListView. The nested RecycleListView name cannot be written that way in source, and ListView is all the code needs. skipBytes uses Utilities.skip, and readHeader returns pdf.PdfColor. The constructor that takes a digest id takes an ASN1ObjectIdentifier.

I could keep thin local wrappers with readable names around the old types. That would only add another layer to read. It would also leave interface method names such as e and s that no framework caller would ever invoke. Moving to the real interfaces is what makes the accessibility action and the task chain actually dispatch to these methods.

hashWithParts needs the most care. The prefix comes from XMSSUtil.toBytesBigEndian(type, count). The argument order differs from the old helper's (count, type), so I need to confirm the value-then-length order matches what the old call produced. Then the prefix, key and address go through Digest.update. For the output, the old extendable-output branch did its own finishing: a conditional padding call, a squeeze of size * 8 bits and a reset. With the Xof interface, doFinal(out, 0, size) squeezes size bytes and resets, so the comment should speak of bytes. In the plain-digest branch, doFinal(out, 0) writes the digest's own length. out is count bytes, so this is probably only correct when count equals the digest size, and the mode-20 constructor presumably sets that up. I should check that the constructor stores a real BouncyCastle Digest in payload. Otherwise the new casts fail.

Other things need updating too. The imports change, including the digest constructor's parameter type. Any callers that invoked e, s or the j7 snapshot type directly need a look. The other sessions files are already being moved to Function2 and Continuation, and the remaining shared types in the wider sweep probably need matching changes.

Tests should pin down several points. hashWithParts must give the same bytes as before for a fixed type, key and address, for both a SHAKE-style Xof and a fixed-length digest, with output length equal to count. perform must call setState with count and return true. then must take the result path only for successful tasks. createSnapshot must carry count as its tag and the DEFAULT encoding. skipBytes must advance count by the requested length, and readHeader must consume four bytes while using only the first three.